The list adapters that highlight a single tapped row expose their selection through an awkwardly named pair of accessors. The setter is setThisPosition, and in some adapters the getter is the oddly cased getthisPosition. The names don't say what the value means, and they read inconsistently next to each other. The accessors should be renamed to a clear, consistently cased name describing the selected row. Every screen and picker dialog that drives these adapters should keep working exactly as before.

Several adapters keep an int field, thisPosition, with a getter and setter. In onBindViewHolder, a row whose position equals the getter's value gets the green rounded background, and every other row gets the normal styling. TimeLeftAdapter starts the field at 0, so the first day is highlighted. The other time adapters start at -1, so nothing is highlighted. The setter only stores the value, and callers follow it with notifyDataSetChanged. I'm renaming the field to selectedPosition, the setter to setSelectedPosition and the getter to getSelectedPosition. The Time*Adapter getters are currently spelled getthisPosition. This is a rename only. I'm not changing the initial values, the comparison in bind, or the rule that the caller must notify afterward.

Renaming the setter breaks every caller at compile time. In this activity, that means the click callbacks for fenlei, mingcheng, baozhuang fangshi, zhuangxie and leixing. The picker dialogs (CustomHuowuxinxiPicker, CustomHuowuFenleiPicker, CustomZhuangxiexinxiPicker, CustomZerenPicker, CustomBaoxianPicker) and KehuFuwuActivity need the same update. Passing -1 to clear the mingcheng highlight in CustomHuowuFenleiPicker still works, because -1 never matches a bound position. Probably other adapters, such as HuowuFenleiAdapter, hold the same field and need renaming too. Old names in comments should be updated, and I still need to search for any remaining getthisPosition or setThisPosition references. A test should check that selecting a row and notifying highlights only that row, and that the initial 0 and -1 defaults behave as before.